Querying logistics for a mall order whose LinkedMall order number is unknown to LinkedMall should not fail. Today this case is not handled well. The service should answer with respCode "0000" and an empty or absent lmExtQueryLogisticsInfoBOList, so callers see "no waybill yet" and not an error.

The logistics query ability looks up the mall order, finds its LinkedMall order reference, and asks LinkedMall for the waybill. An order with no LinkedMall orders already returns an empty result, and an existing test covers that. The gap is an order that does carry a LinkedMall reference, here "11264186" on status 1103, which LinkedMall itself does not recognise. The external lookup probably comes back with a not-found style response or an empty payload, and the service probably turns that into a failure code or an exception where it should treat it as nothing found.

I want to handle this where the LinkedMall response is read. A lookup that finds nothing should be mapped to an empty logistics list, while real errors should still surface as errors. Swallowing every error would hide outages, so I don't want that. Whoever calls the service should not have to tell "not found" apart from an empty result. The test should pin down respCode "0000" and zero entries, with a null list counted as zero, because I am not yet sure whether the serializer leaves the list out entirely. The memIdIn parameter is passed just as other callers pass it. The test-support stub for LinkedMall probably needs a look so that it answers "unknown order" for this reference.